The same group-limit callback class, GroupExpandedAction, is imported under a different alias in each view model: BackupCallback in the tasting screen and QuantityCallback in the product screen. Readers cannot tell these are the same type. Every call site should use the real class name.

TastingViewModel2 imports app.tasting5.GroupExpandedAction as BackupCallback and builds BackupCallback(this, amount, 1) when it calls updateGroupLimit. ProductViewModel imports the same class as QuantityCallback and passes QuantityCallback(this, quantity, 0). The aliases point to the same type but suggest different things, "backup" here and "quantity" there. That makes it look as if updateGroupLimit accepts two different callback types, and it hides where GroupExpandedAction is actually used.

The fix is to drop the alias from the import and write GroupExpandedAction at each construction site. The arguments, including the trailing 1 or 0, stay as they are, so behaviour does not change. Other files probably use the same kind of alias and should get the same cleanup; I will search for "GroupExpandedAction as". No new test is needed. It is enough that the project compiles and the existing updateGroupLimit paths still pass.